The fragments still extend a base class imported from the bare `base` package, and their layout resources follow no common naming convention. They should use the app's `com.galrelin.fishbowl.ui.base` base classes, and each layout should be named `fragment_<screen>`, so the UI layer is consistent and easier to navigate.

Right now GoogleServiceAccountSetupFragment imports BaseFragment from `base` and overrides layoutId with `R.layout.google_service_account_setup`. Its siblings are in a similar state. Their base imports vary (BaseFragment, BaseBinding, BaseBindingFragment, screen.ScreenFragment), and their layout names are arbitrary ones like `image`, `end` or `app_drawer_base`. A few don't even declare the layout through a `layoutId` property; they use `layoutRes`, a `layoutId()` function or `getLayoutId()`. I'm moving every fragment onto the base classes in `com.galrelin.fishbowl.ui.base`. Where a different class name is used in the class header, I'm aliasing on import instead of renaming the superclass usage, which keeps each file's edit small.

For this fragment, I switch the import to `com.galrelin.fishbowl.ui.base.BaseFragment` and point layoutId at `R.layout.fragment_google_service_account_setup`. The XML file has to be renamed too, and any other references to it, such as a generated binding class or navigation graph entries, probably need a check. The test I care about is that the project compiles and this screen inflates its renamed layout without a missing-resource error.